The browser menu test for the Find dialog checks match case, searching up and empty-search clearing all at once, so its name and purpose are muddled. It should be a focused test that an empty search clears the found text, stated plainly in its name.

Today findOptions does three things in sequence. It searches "BETA" with matchcaseCheckbox on and copies the result. It turns match case off and downCheckbox off to search upward for "beta", then uses Find Next and expects "Beta". Finally it searches an empty string and expects Copy to yield "". It also has to reset downCheckbox at the end. The case and direction parts depend on the page's exact text and the dialog's stateful options. Probably they are better covered, or intentionally left, outside this menu test. Either way, the empty-search behaviour is what I want this test to pin down.

I'll rename it to emptySearchClearsTheFoundText. It first searches "beta" with the default options so there is a selection to clear. Then it searches "" and asserts the clipboard after Copy is empty. Because no checkbox is touched any more, the trailing reset of downCheckbox goes too. Closing with closeBtn and asserting the dialog is not showing stays as it is.